DashboardInteractor builds its HTTP client, REST adapter and logging interceptor, logs errors, and posts bus events through short names whose meaning is unclear, such as `d0_2`, `jh.u_2`, `rg.a_2`, `mh.a_2` and `EventBus.getBus().i`. Nobody can tell from these names which library call is made, so the sync and init flows are hard to review or change safely.

The class should use the HTTP, REST, logging and event-bus libraries through their own documented names. Everything observable must stay exactly the same:

- the requests sent
- the events posted
- the analytics entries
- the progress callbacks

The class has two request paths, and both are hard to read today. `syncUserData` builds a client with a logging interceptor at level NONE, connection retry turned off, and our `TlsSocketFactory` paired with the system trust manager. It then builds an adapter on `AppUtils.getBaseUrl` with `ResponseBodyConverterFactory` first and a JSON converter after it. The second path builds the same client without the interceptor, falls back to a default client if building throws, and targets `AppUtils.buildApiUrl(context, region)`. Every one of these steps goes through calls like `.f(false)`, `.g(...)`, `.a(...)`, `.b()` and `.d()`, so a reader has to guess which setting each call makes.

The callbacks have the same problem. They are methods named `a` and `b`, and inside them the body is `response.a()`. The raw status text and code are `response.f().v()` and `response.f().f()`, and the response's status message is `response.e()`. Error logging goes through `mh.a_2.i(tag).b(e)`. I want the same calls written with the libraries' real names: `OkHttpClient.Builder` with `retryOnConnectionFailure`, `sslSocketFactory`, `addInterceptor` and `build`, and `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `build`. The callback becomes `Callback` with `onResponse` and `onFailure`. On the response I want `body()`, `raw().message()`, `raw().code()` and `message()`, logging through `Timber.tag(...).e(...)`, and bus posting through `post`.

The code does suggest a bigger cleanup. Both methods here, and the other interactors, build nearly the same client and adapter, so one shared factory is tempting. I'm deliberately not doing that now. A one-for-one rename keeps each accessor and each setting where it already is. That means any behavior difference would come from a wrong mapping that a reviewer can spot line by line, not from merged configuration. Consolidating can be a later, separate step.

A few details have to stay exact:

- Converter order matters: `ResponseBodyConverterFactory` must stay registered before the Gson factory.
- The null-body branch in `syncUserData` passes a null status, while the init path passes `""`.
- The init path's missing-body case still posts the sync failure event.
- `onFailure` uses `t.toString()` in the sync path and `t.getMessage()` in the init path.
- The `"cause"` entry uses `response.message()`, which returns the same text as the `raw().message()` passed to the event. I'll keep both calls as written rather than collapsing them.
- The sync path's counter handling, with `onFinish` at zero, and the `setDeleted` true/false bracketing stay untouched.
- The null-adapter early exit in `syncUserData` stays as it is.

This isn't confined to one class. `DeviceRegistrationInteractor`, `SsoTokenRefresher` and `RegistrationService` use the same opaque names and need the same treatment. `DeviceRegistrationInteractor`'s failure producer should also return the real error event type. The build configuration probably needs explicit dependencies on the logging interceptor, the Gson converter and Timber, and that still needs a look. The Otto `@Produce` annotation and bus calls should match across files.

For tests, I'd drive both paths against a fake server and pin down these cases:

- A `"SUCCESS"` status in any case posts the success event carrying the passed region.
- Any other status posts the failure event with the body's error code, and logs `EVENT_ERROR`.
- A reply with no parsed body posts a failure with the raw message and the code as a string, and logs `EVENT_HTTP_ERROR` with `"status-code"`.
- A body with a null status posts nothing.
- A transport failure posts `ENO01` with the expected text.
- In the sync path, two concurrent successful syncs call `onFinish` only once the counter reaches zero.